Code elsewhere in the project reads colours from `RenritecColor` with lower-camel-case names such as `alizarinCrimson`, `grayBlue50` or `whiteTranparent20`. The object only defines them in upper-camel case (`AlizarinCrimson`, `GrayBlue50`, and so on), so those references do not resolve and the build fails. Please make the lower-case spellings work as well, returning exactly the same colours as the existing upper-case ones. Existing upper-case users must keep working unchanged. The colour values should stay defined in one place so the two spellings can never drift apart.

`RenritecColor` is a Kotlin object holding `Color` values under upper-camel-case names. `Gunmetal` (0xFF242D36) and `Cultured` (0xFFF6F6F6) sit at the end, and names like `AlizarinCrimson`, `GrayBlue10` and `WhiteTranparent15` sit above them. Callers in other files ask for lower-case names such as `blueAccent` or `grey60`, which the object does not have. That mismatch is the whole problem. The colours are fine; only the names differ.

I could rename the constants to lower case, but that breaks every current upper-case user. It would also turn a small fix into a sweep across the project that I would have to check file by file. I could also copy each colour into a second property with its own literal. That creates two sources of truth, and a later edit to one would leave the other stale. Instead I add a lower-case property for each needed name whose getter just returns the upper-case constant, for example `val alizarinCrimson get() = AlizarinCrimson`. The value lives in one place and both spellings read it.

These properties clash on the JVM. Kotlin names the getter of `AlizarinCrimson` `getAlizarinCrimson`, and it names the getter of `alizarinCrimson` the same. So two methods with identical signatures land in one class and compilation fails. To avoid that I give each alias getter its own name with `@get:JvmName`, using a `Lower` suffix such as `alizarinCrimsonLower`. Kotlin callers never see that name. Java callers, if any, would call the alias getter by it, while the original getter keeps its usual name.

I alias only the names that lower-case callers appear to use. `Gunmetal` and `Cultured` get no alias, which I think is fine, but I still need to confirm that nothing asks for `gunmetal` or `cultured`. I keep the existing misspelling "Tranparent" in the 15, 20 and 40 aliases, next to the correctly spelled `whiteTransparent10`. The callers probably use those exact spellings, and fixing them here would just move the break elsewhere. I also need to check that each upper-case name I point at really exists in the object with matching case. Examples are `EbonyClay2`, `GrayBlue100` and `PottersClay`. Any file that used a local workaround for the missing names should be reviewed too.

A test should check, for every alias, that the lower-case property equals its upper-case constant. That catches an alias wired to the wrong colour, which is an easy copy-paste slip in a list this long. Beyond that, the real check is that the modules reading the lower-case names now compile.